Session data is reachable under several names for the same value: the email has two getters, the username has two getters, and the Facebook flag has two setters. Callers mix them, which makes the session code confusing to use and maintain. Also, after a normal login the profile screen's password field comes up empty, because login never stores the password in the session. I want one accessor per value, and login should fill in the password.

Right now `saveSession` in the login screen stores user name, phone, email, image and the logged-in flag, but not the password. `ProfileActivity` fills its password field from `getPassword`, which falls back to an empty string, so that field is blank after login. In `SessionManager`, `getUserEmail` only calls `getEmail`, `getUsername` only calls `getUserName`, and `setFacebookLoggedIn` only calls `setFacebookUser`. I'll keep one name for each value: `getUserEmail`, `getUserName` and `setFacebookLoggedIn`. The kept method will read or write the preference key itself, and I'll delete the other. The keys stay "email" and "facebook_user", so sessions saved before the change still read the same. I'll also add a password setter that writes the "password" key, which `getPassword` already reads, and call it from `saveSession`.

Deleting the aliases breaks every caller. In this file that means the login log line and both Facebook paths. Elsewhere it means `ProfileActivity`, `DiscussionFourmActivity`, and `AccountTest`, which asserts on `getEmail`. One edge case: Facebook-created users may have a null password. I believe putting null into SharedPreferences removes the key, so `getPassword` would return "" again, but that still needs a look. The tests should check the email through `getUserEmail` after a phone login, an email login and a Facebook login, and ideally check that the password is stored after a normal login.